The order-grid model classes, including ManagedOrdersFRNflatL, mark their fields with annotations from an unclear package, c.b.c.x, under the names a_2 and c_2. Nobody reading the models can tell what they do, and the JSON mapping depends on them. Each field should be marked with the JSON library's own standard annotations. The mapped keys ("Amount", "OrderID", "TransactionID" and so on) must stay exactly as they are, so that parsing and writing of order data keep working and the models are readable.

Right now every field in ManagedOrdersFRNflatL carries two annotations. One is a bare a_2. The other is c_2 with a string that holds the capitalised JSON key, such as c_2("CreditorAccount") on creditorAccount. From how they are used, c_2 seems to supply the serialized name and a_2 the inclusion marker. The Java field names are lower camel case while the keys are capitalised, so the name annotation is what ties "ReceptionDate" to receptionDate. If it is dropped, that binding is lost.

I am swapping both annotations for Gson's own: Expose in place of a_2 and SerializedName in place of c_2. Every key string stays character for character the same, and the field names and types do not change. I am keeping the one-to-one pairing rather than removing the inclusion marker. The Gson instance may be built to skip fields that lack Expose, which still needs a look, and in that case leaving it off would quietly drop every field.

The sibling grid models get the same treatment: ManagedOrdersFRNflatS, the two RSD classes and OrdersFromOrderPackagesListFlat. That includes the odd slash-joined key in ManagedOrdersRSDflatL, which stays one string. After that I still need to check whether anything else in the project imports c.b.c.x.a_2 or c_2 before that package can go.

A test should deserialize a JSON object with keys like "Amount", "OrderID" and "StatusForDetail" into ManagedOrdersFRNflatL and check the getters. It should also serialize an instance and confirm the capitalised keys come out unchanged.